The generated binding classes, such as SheetProductReplaceBinding, make their static inflate and bind methods read an unclearly named member, f_2.a, in the androidx.databinding package. That member is not part of the public data binding API, so these classes depend on something fragile and hard to maintain. They should rely only on the public DataBindingUtil API, and they should still make sure data binding is initialized before they inflate or bind. This should hold consistently across all binding classes.

Right now each of the three static entry points (both inflate overloads and bind) assigns f_2.a to a local DataBinderMapperImpl named mapper and never uses it. The comment says this "ensures the binder mapper is loaded", so the read is only there for its class-initialization side effect. The problem is the target: f_2 has an unclear name, and it is not the documented API. Sibling classes like CheckoutFragmentBinding and ProductItemBinding have the same pattern with DataBindingUtil.a, so I want one fix for all of them. Deleting the line would be simpler, but it would drop that initialization guarantee. My plan is to call the public DataBindingUtil.getDefaultComponent() instead. Touching DataBindingUtil still initializes it, and that probably loads the mapper.

getDefaultComponent returns an androidx.databinding.DataBindingComponent. I will write that type fully qualified so I don't need a new import, and I will swap the f_2 import for DataBindingUtil. The result may be null when no default component is set. That is harmless here because mapper stays unused and the delegating calls still pass null explicitly. The DataBinderMapperImpl import stays, so I still need to check whether anything else uses it. A test should confirm that inflate and bind still return working bindings, and that no reference to f_2 or DataBindingUtil.a remains.